Every time ApiClient builds an HTTP client, it creates a fresh OkHttp Cache over the same cache directory. Several Cache instances end up contending for one directory, which can corrupt entries or waste work. Clients built here should share a single cache per directory.

Today the client-building path in ApiClient checks that AppContextHolder.context is non-null. It then builds a File under context.cacheDir and wraps it in a new 10 MB Cache on every call. Clients can be built more than once, so several Cache objects point at one directory. OkHttp expects a single Cache to own its directory, so these instances fight over the journal and the entries. I want one lazily created Cache that lives beside the existing dispatcherLazy and is handed to every builder. The RetrofitFactory classes have the same pattern and probably get the same treatment, so the approach should stay consistent across them.

The lazy builds its File from AppContextHolder.context.cacheDir, with the same directory name and size as before. It is first read only inside the existing context != null branch, so it does not change when the cache gets attached. Kotlin's lazy is synchronized by default, which makes concurrent builds safe. A test should build two clients and assert that both return the same Cache instance.